The Play/Pause label in a song's popup menu is often wrong. In the playlist tab, the menu for the song that is playing says "Play", and a different row can be marked instead. In an album's song list, the label never changes at all. The menu should read "Pause" exactly for the song that is playing, in every list, and "Play" for all others. Separately, a track whose media-store entry has no duration, such as an AU file with an unknown length, crashes the list when it is shown or played. It should show a zero duration and play normally.

When the popup opens, the adapter reads "key_position" from prefs. That value is a cursor row index, but the code compares it with selectedPosition, which is a list row index. The two only match in the plain all-songs list. In playlist mode, selectedSongPosition is already mapped through playlistPositions, yet the comparison ignores it, so the wrong row can match. On top of that, the playlist branch sets the title to "Play" when the song is current, which is backwards. The album branch (listMode == 1) maps the cursor through filteredPositions but never sets a title.

I'll compute selectedSongPosition in every mode: through playlistPositions in playlist mode, through filteredPositions in an album list, and as selectedPosition otherwise. I'll compare that value with songpos, and set "Pause" in all three branches. Doing one mapping up front fits better than patching each branch's comparison separately, and it matches how the cursor is positioned anyway. I'll also make the album branch of the play path clear playlistFlag, as the all-songs branch already does, so that playing from an album probably isn't treated as playlist playback. The same list-to-cursor mapping matters elsewhere. PlaylistMenuListener's duplicate check for add-to-playlist compares the raw selectedPosition, and it needs the filteredPositions mapping too. Its share action reads whatever row songCursor happens to point at, and a song ending while the menu is open can move that row. It also catches ArrayIndexOutOfBoundsException where a list get throws IndexOutOfBoundsException.

For the duration, onBindViewHolder reads column 1 as a string and calls Long.parseLong on it. A null DURATION therefore throws while binding. PlayerFragment and MusicListFragment do the same when they store "key_duration". Switching every one of these to cursor.getLong(1) makes a missing value read as 0, which formatDuration can render, without adding null checks at each call site. The duration local goes away. While I'm in MusicListFragment, the album cursor it iterates should be closed after the loop.

Tests should pin down the following. After tapping row 0, its menu reads "Pause" and row 2's reads "Play". After adding a song and switching to the playlist tab, the playing song's menu still reads "Pause". Adding a song from an album list stores its cursor row, so the list becomes "[2,1]". Sharing after the next song has started still targets the selected song. An AU file whose header leaves the length unknown lists with a zero duration and plays.